The newer add/update realty screen, AddUpdateRealtyActivity2, cannot receive Hilt-injected dependencies, and neither can its companion photo screen, RealtyPhotoActivity2. Both need to take part in the app's dependency injection like the other activities, so that injected fields are populated when the screens open. Without that, any use of injected collaborators fails at runtime.

The aggregated Hilt component file lists every activity injector in the activity component's supertype list. That list already has LoginWithPhoneActivity, MainActivity, MyRealtiesActivity and WebViewActivity. It has no entry for AddUpdateRealtyActivity2 or RealtyPhotoActivity2. The add_update_realty package's fragments (AurCatLocFragment2, AurDetailFragment2) and view models are already wired in, but the two activities are not. AddUpdateRealtyActivity2 extends RootActivityArch and implements StepperLayout.StepperListener, and it does not yet carry @AndroidEntryPoint. So the Hilt-aware fragments it hosts probably cannot attach, and its own fields are never injected.

I am annotating AddUpdateRealtyActivity2 with @AndroidEntryPoint and adding its injector interface, whose injectAddUpdateRealtyActivity2 method Hilt uses to inject the activity. I am also importing both the AddUpdateRealtyActivity2 and RealtyPhotoActivity2 injectors into the component file and adding them to the activity component's interface list next to the other activity injectors. RealtyPhotoActivity2 lives in the media subpackage, and I still need to confirm that it is annotated too and that its injector interface exists there. Otherwise the component will not compile. A good check is a build plus an instrumented launch of each activity that asserts its injected fields are non-null and that a hosted @AndroidEntryPoint fragment attaches without an IllegalStateException.